ForYouPreviewFragment and several sibling screens and adapters look up their child views, get their navigation controller and build their IO coroutine scope through `d_2`. This is a class with an unclear name that sits in the Glide package. From the call sites you cannot tell what it does, and it ties unrelated UI code to an image library's namespace. These call sites should use the standard AndroidX and kotlinx helpers instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same views are bound, a missing view still fails naming its id, and navigation and avatar loading still work.

In ForYouPreviewFragment, the view-binding step walks a chain of nested null checks. Before each lookup it sets `viewId`, then calls `d_2.r(viewId, view)`. If any lookup returns null, control falls through to the exception, which names that id. The same helper class does two more jobs. `d_2.s(this)` yields the `NavController` used after the card is saved. `d_2.b(Dispatchers.getIO())` produces the scope handed to `c_2.j0` for `LoadAvatarsCoroutine`. Judging by the arguments and return types, these are probably a child-view lookup, a nav-controller lookup and a coroutine-scope factory. The name tells a reader none of that.

The fix is to call the well-known entry points directly. Lookups become `ViewBindings.findChildViewById(view, viewId)`, navigation becomes `NavHostFragment.findNavController(this)`, and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I will swap the `d_2` import for those three. The argument order flips for the lookups, since the new helper takes the parent view first and the id second. Every call site needs that reordering, not just a rename. I will leave `c_2.j0` as it is. It is a separate helper, and changing how the coroutine is launched is outside this step. Writing a local wrapper with a clearer name would also work, but it just adds another indirection around library calls that are already documented. Calling them directly is the simpler choice.

Edge cases come from how `findChildViewById` behaves. It returns null when the parent is not a `ViewGroup`. It searches the children, not the parent itself. Here the root is cast to `ConstraintLayout` and every id I look up is a child, so that should hold. Still, I need to confirm that `d_2.r` never relied on matching the root, because otherwise a lookup could start failing. The casts stay the same: `TextView`, `ImageView`, `AvatarView`, `MaterialCardView`, `ConstraintLayout`, and the ad layout wrapped as a `CardView` into `AdLayoutBinding`. So a layout whose views have different types would still fail at the cast exactly as before. The `viewId` bookkeeping and the final `j70` construction are unchanged, so the failure message still points at the id that was missing.

`NavHostFragment.findNavController(this)` throws if the fragment is not hosted inside a nav graph. I need to check that `d_2.s` behaved the same way rather than returning something nullable. For the scope, the new call builds a fresh scope on the IO dispatcher each time, with no lifecycle tie. That matches what the old call most likely did. I am keeping that behaviour as it stands and not widening this change.

The same pattern lives elsewhere. ForYouCardsAdapter and PreviewCardsAdapter make the identical chain of fully qualified `com.bumptech.glide.d_2.r(id, view)` calls, and MainFragment makes a similar chain with its own ids. Each needs the same reordering and new imports, and further files probably do as well. After all the call sites are moved, I should search for remaining uses of `d_2` before deciding whether the class can be removed. I will not assume it is unused.

For tests, I want inflation of this fragment's layout to produce a binding whose fields are the expected views. I also want a layout missing one id to raise the exception naming that id, for example one ending in "/email" for the adapters. After saving a card, navigation should reach the next destination with the `ImageView` bitmap from `binding.g`. And the avatar path should still run `LoadAvatarsCoroutine` off the main thread with the stored card list.